The custom title bar and the update progress bar still cast every `findViewById` result to its view type, and the title bar casts its right-hand text before the emptiness check. These casts are redundant noise that lint flags. Please remove them without changing behaviour.

In `initViews`, `XTitleBar` casts the `iv_back`, `tv_title` and `tv_save` lookups to `ImageButton` and `TextView`. `UpdateProgressBar.initView` does the same for `seek_bar` and `percent_view`. `findViewById` is generic, so the target field types can drive inference and the casts add nothing. The same holds for the `(CharSequence)` cast on `rightText` passed to `Check.isNotEmpty`, as long as `rightText` is already a `CharSequence` type, which it probably is.

The one real edge case is overloads. If `Check` has several `isNotEmpty` variants, for example one taking `String`, dropping the cast could make the compiler choose a different one. I need to check the overloads and make sure null and empty text still leave the layout's own text in place. Otherwise this is compile-level cleanup. A quick check should confirm that both views inflate and that the click listeners still fire.